The account login path uses parameter names that don't match what is passed through it. A third-party SDK name, access token and openId travel under names like pkgName, accountInfo and loginType, or userName and password. Names should say what each value is, so callers and implementers can follow the flow without guessing.

Today AccountServiceHolder.login forwards values named pkgName, accountInfo and loginType. The only caller I'm touching, AccountLogin.requestLoginState, passes getSdkName(), then the token and openId. A comment there even admits they sit in the "user name and password positions". LoginRequestModelImpl names them thirdPartyToken, accessToken and source, and hands them in that order to loginWithThirdPartyToken. autoLogin has the same problem: the holder says pkgName, ticket, loginType, while the implementation says from, sToken, env and passes env first to loginWithServiceTicket. I'll settle on thirdPartyName, token, openId and clusterCode, serviceTicket, action. I'll apply them to the AccountService interface, the holder, the implementation and AccountLogin, and fix exchangeLoginState's javadoc, which still speaks of code and state.

This is a rename only. I'll keep argument order and types exactly as they are, and leave the trailing null, 0, null untouched, so behaviour doesn't change. I'm also giving the WeChat and QQ providers clear class names and a plain TAG field, and QqUserInfoListener has to follow the rename. A test only needs to pin down that each value still reaches the same position in the API call.